When a user signs in through WeChat and completes their profile, they cannot finish unless they also set a daily goal and an age. Both should be optional. Completing with only phone, height, weight and city should succeed, open the main screen and save the profile with the daily goal stored as 0.

The third-party completion screen, UserInfoCompleteActivity, probably validates or reads the goal and age fields on btn_ok no matter what. When those pickers were never touched, the submit either gets blocked or fails while turning an empty value into a number. The fix belongs in the submit path. I would treat an untouched goal as 0 and an untouched age as absent, and not force defaults into the pickers when the screen opens. Preselecting values would make it look as if the user had chosen them. I still need to check how the saved user info and any server request handle a missing age, and whether the validation step needs the same relaxation.

The new test opens the screen with a WeChat identity and waits for the avatar .jpg to appear in the cache directory. It then sets the phone and picks height, weight and city, leaving goal and age alone. It asserts that the main screen starts, that height is saved as 178, and that dailyGoal is saved as 0. The 0 pins down the default, so a later change cannot quietly store null or a made-up value instead.